When the brand details screen leaves composition, two kinds of state are silently thrown away. Events sent on the screen's event channel while the content is off screen are dropped because the channel is cleared. Navigation state held for the screen, including a pending deep link, is reset every time the navigation effect restarts or the screen is recreated, for example after a configuration change. Users can lose a pending deep link or an action taken just before leaving. Off-screen events should be held and delivered once the content is back, and navigation state should survive restarts and recreation.

Today the fragment's composable subscribes to the `EventChannel` with `subscribe(observeSafely, onViewEvent)`. In `onDispose` it unregisters the frame listener, unsubscribes and calls `eventChannel.clear()`, so anything sent while the screen is gone is lost. The navigation effect subscribes to `navigationBridge.opener` and forwards to `navigator.openEvent`. On dispose it calls `viewModel.onUpdateDeepLink(null)` and resets `isFocusedState`. Because that effect is keyed on `viewModel` and `navigator`, a key change or a recreation wipes the deep link even though the user never finished that flow.

For the channel I plan to drop clearing and use a single listener. It is set with `setListener(onViewEvent)` on enter and `setListener(null)` on dispose, so events queue while no one listens. I still need to confirm that `EventChannel` actually buffers when the listener is null and flushes when one is set. I also need to decide whether `observeSafely` is still needed anywhere. For navigation, hand-rolled subscription plus manual deep-link clearing can't carry state over. I'll use `navigationBridge.create(viewModel, navigator, savedState)`, keep what `destroy()` returns in a `rememberSaveable` holding `NavigationBridge.BridgeState?`, and pass it to the next `create`. That state must be saveable in a Bundle. If it is not, `rememberSaveable` fails at save time, so I need to check that. Focus still resets on dispose.

While touching this, `viewActions.collectIn(this, viewModel)` becomes `viewModel.bindSystemEvents(viewActions)`. Frame timing stops through the `FrameListener` scoped `detach()` instead of `unregisterFrameListener()`. Both need checking to make sure they behave the same.

Tests should pin down three things. An event sent between dispose and the next composition is delivered exactly once afterward. A deep link pending at dispose is still available after recreation. The focus flag is still false after dispose.